A confirmable message that gets no answer waits far too long before its first resend. The retry loop holds roughly four CoAP timeouts instead of the intended two. Retransmissions should come at 2T, 4T and 8T, so unanswered requests recover sooner over DTN links.

In Message's retransmission loop, wait is doubled before sleep. With timeout = 2T, the first resend therefore comes after 4T and the later ones after 8T and 16T. The cancellation check looks ahead by 2 * wait against lastSendingDate. It stands in for the doubled sleep and will be wrong once the doubling moves. I will sleep first and double afterwards, so the waits become 2T, 4T, 8T, and the look-ahead becomes a single wait. This keeps the "no resend past lastSendingDate" rule tied to the real next sleep. Shrinking the starting timeout is not the fix, because that would also shorten every later wait. The limit of retransmitCount > 3 stays as it is.

The client test that expects a resend after four timeouts must now expect it after two. Both the wait bound and the elapsed-time assertion (>= 2 * CoAP.TIMEOUT) change. It should also confirm that the resent message keeps the same MID and source. In the same pass, a failed resend (APIException) on the retransmission thread should cancel the message in the register rather than leave it there.